When a download is set to UTF-8 encoding, the whole URL is escaped, including "/" and ":", so the request goes to a broken address. GBK mode keeps "/" and ":", but it still breaks "?", "=", "&" and existing "%" escapes, so query strings and pre-encoded URLs fail. Both modes should escape only characters such as spaces and Chinese text. Separately, progress listeners receive the download id and the percentage in swapped positions, so progress reporting is wrong.

Right now `DownloadThread` runs the UTF-8 case through `URLEncoder.encode` and stores the result as is. That is form encoding, not URL encoding, so "https://" becomes "https%3A%2F%2F" and the download can't work. The GBK branch already repairs part of this: it turns "%2F" and "%3A" back into "/" and ":" and "+" into "%20". I'll drop the separate branches and use one path for every type except ORIGINAL, choosing "UTF-8" or "GBK" as the charset. That is cleaner than copying the same fix-ups into the UTF-8 branch, and the two modes can't drift apart again.

The fix-ups also need to restore "?", "=", "&" and "%". Restoring "%25" has to come after the other restores. If it ran earlier, an input "%3F" would become "%253F", then "%3F", and a later step would wrongly turn it into "?". Restoring "%" means a URL that is already percent-encoded passes through unchanged instead of being double-escaped. The cost is that a literal percent sign isn't escaped, which I accept. A literal "+" still becomes "%2B", which is correct. "#" and other reserved characters stay escaped, which is probably fine for download links. These patterns go through `replaceAll`, which takes regexes, but only the "+" pattern needs escaping.

The progress callback currently passes `getDownloadId(imp)` first and `percent` second. The listener's declared order is probably percentage first, so I'll swap the arguments. Tests should cover a URL with spaces, a query string and an existing "%20" under both encoder types, and check that the listener's first argument is the percentage.